The backup-failure dialog in the backup result handler no longer compiles. It still refers to the dialog library's builder and effect types as NiftyDialogBuilder and Effectstype, but the library exposes them under different names. When a backup fails, users should again see the faded-in failure dialog with its Cancel and OK actions, and the project should build.

In BackupDialogHandler, when msg.arg1 is 0 the backup has failed. The handler builds a dialog through NiftyDialogBuilder.a on the host activity, then chains title, no message, no icon, a(false), a(700), the backup_fail_dialog_content layout, an Effectstype.Fadein effect, and Cancel/OK labels and listeners. The imports for NiftyDialogBuilder and Effectstype no longer resolve. Elsewhere in the project, AccountActivity reaches the same API through lib.gitonway.lee.niftymodaldialogeffects.lib.d.a and ...lib.c.Fadein, so the builder is probably d and the effect enum is c.

I will import c and d by their short names rather than fully qualifying each use the way AccountActivity does. Only the two references change. The explicit (Context) cast on the factory call stays, to match the casts now used in AccountActivity, probably because d.a has more than one overload. Every chained call remains identical, so the dialog's behavior should not change. Other files that still import the old names probably need the same fix and still need a look. A test should drive a failure message with arg1 == 0 and check that host.activity.dialog is created and shown with the fail title and both buttons.